Fragment tests across the mobile app each open a fragment by hand: building a container activity with a "fragment" extra and then looking the fragment up by id. This setup is copied from test to test, noisy and easy to get wrong. Fragment tests should open a fragment with one shared call.

Today the open helper in ContactListFragment2Test puts the extras into an Intent, adds a "fragment" extra with the class name, builds FragmentContainerActivity through Robolectric with setup(), and casts the result of findFragmentById(android.R.id.content). ContactListFragmentTest, ShareDynamicFragmentTest, BasicInfoFragmentTest and NoteSortFragmentTest all repeat the same steps. I am moving this into a generic static ServerRule.open(Class, Intent) that returns the typed fragment, because ServerRule is already the shared test helper every one of these tests imports. That means no casts or activity plumbing at the call sites.

In this file the helper becomes one call, and the import of FragmentContainerActivity goes away. The names check with ServerRule.waitUntil stays the same. Tests that still need the activity can get it from fragment.getActivity(), as BasicInfoFragmentTest and NoteSortFragmentTest do. ServerRule.open must keep caller extras such as "groupId" and must still run the full setup() lifecycle, so the waits see data loading. The existing tests already cover this and should pass unchanged.